Several small callback and helper classes in the cloud-save sync code use awkward numbered names, such as owner0 and entry2, for constructor parameters. Their methods also copy fields into locals with those same odd names. This makes the code harder to read and review. Clean them up so the names are plain and match the fields, with no change in behaviour.

In FileStreamOpener the constructor takes owner0 and entry2 and stores them in owner and entry. Then openStream copies both fields back into locals named owner0 and entry2 before using them. It requires owner to be non-null, builds a File under owner.activity.getFilesDir() at entry.localPath, and on an I/O failure prints the stack trace, finishes the activity and returns null. The copies add nothing, because both fields are final. I will rename the parameters to match the fields, assign them through this., and read the fields directly in openStream. The requireNonNull check, the file path and the finish-and-return-null path stay exactly as they are.

The same cleanup applies to StartupCallback, TaskResultCallback and CloudFileDeleteCallback. The other files changing alongside are probably similar renames, but they still need a look. FileModifiedComparator should become Comparator<File> so its casts go away. Tests should confirm that openStream still returns null and finishes the activity when opening fails.